The onCreate setup and the navigation helpers in this activity are noisier than they need to be. findViewById results get explicit casts, the AdRequest goes into a throwaway local named splash, and each opensl method builds an Intent into a local before starting it. I want this tidied into a more compact form, with exactly the same behaviour, so the screen is easier to read and maintain.

Right now onCreate casts findViewById results to AdView and RelativeLayout by hand. It stores a freshly built AdRequest in a local called splash, used only once by adView.loadAd. The helpers opensl2, opensl3, opensl5, opensl6 and opensl7 each declare an Intent local and pass it straight to startActivity. None of these locals or casts does anything. With a compile SDK whose findViewById is generic, the casts are redundant because the type is inferred from the field. That is probably the case here, given AppCompatActivity, but it needs checking before the casts go. So I'll drop the casts, inline the AdRequest builder into loadAd, and inline each new Intent into startActivity.

I'm keeping this a pure readability change. Folding the five opensl methods into one parameterised launcher would also cut repetition, but their callers may be click handlers or other code I'd then have to touch. So I'm leaving their names and signatures as they are. The animation-list cast on the layout background, with its warning comment, stays untouched. There is no new behaviour to test. A build plus a manual check that the ad loads and each opensl method still opens the right activity is enough.